The table model misbehaves once rows are removed or data changes. With a filter active, removing a row deletes the wrong row from the full, unfiltered list. Delete events name a range running from the removed row to the end of the table instead of just the removed row. Removing an empty set of rows throws. Setting empty data leaves the old unfiltered rows in place. A numeric "less than or equal" filter fails on cells that are not numbers. Models built from a column-name Vector do not know their column count. All of these should just work, so that views and listeners stay in step with the data.

Today `removeRow(int)` deletes the same index from `m_vRows` and `m_vUnFilteredRow`. The existing comment already admits this only lines up while no filter is active. Once a filter narrows `m_vRows`, index 2 in the view can be index 7 in the full list, so the wrong row disappears from the unfiltered data. The array version of `removeRow` does not touch the unfiltered list at all, so a filtered-out view later comes back with rows the user already deleted.

Both lists hold the same row Vectors, because `setData` makes a shallow clone. That lets me find the row in the unfiltered list by identity and remove exactly that entry. I prefer reference comparison over `removeElement`, which uses `equals`. Two rows with identical cell values would compare equal, and I want the instance being deleted, not the first look-alike. A small private helper that scans `m_vUnFilteredRow` and stops at the first identical element covers both `removeRow` variants.

The delete events are also wrong. They report `iRow` through `m_iNumRows`, which tells listeners that every row from there to the end went away. I'll report just `iRow..iRow`. For the array form, a single event from `sRows[0]` to the count cannot describe scattered indexes. So I fire one event per removal inside the descending loop, right after the row goes. Each index is then correct for the rows as they stand at that moment. This also removes the empty-array crash, because the loop simply does nothing. The old code decremented the count by the array length before reading `sRows[0]`. The loop no longer adjusts `m_iNumRows` itself, so I still need to check that `rowsRemoved` or the row count keeps that counter in step. The sibling model's removal code is being changed the same way, so the two stay consistent.

The event-range handling needs one more guard. An event covering all rows uses `Integer.MAX_VALUE` as its last row. The current code only clamps a negative end, so that value runs far past the rows being padded or cut to `m_iNumColumns`. Clamping any end at or beyond `m_iNumRows` to the last row fixes it. `m_iNumColumns` also has to be right. The constructor that takes a column-name Vector sets the names but not the count, so I'll set it from the Vector's size.

`setData` refreshes the unfiltered copy and the row count only when the data is non-empty. Clearing the table with an empty Vector therefore leaves stale unfiltered rows and an old `m_iNumRows`. Dropping the emptiness check, and keeping only the null check, makes an empty table really empty. In the filter code, the DATE branch already wraps parsing in a try and drops cells that fail. The FLOAT branch calls `Float.valueOf` unguarded, so one text cell aborts the whole filter. Wrapping it the same way treats non-numeric cells as non-matching.

Tests should cover the following. Removing a row while filtered, then clearing the filter, must not bring the deleted row back or lose another one. Single and array removals must produce events whose first and last rows both equal the removed index, in descending order for arrays. An empty array must do nothing. `setData` with an empty Vector must leave zero rows, including after a filter reset. A float filter over a column containing text must keep only the numeric matches.